Our analytics don't record whether users see or tap the promotion popups on the home screen, whether a build is signed with a certificate other than the published one, or when the main screen started opening. Product needs these to judge promotions and spot unofficial builds.

TrackCommon is the shared object other modules call to send Sensors events. Today its last function sends an event whose properties are a JSONObject built with "type" and "reason". There is nothing for the new promotion flow, which PromoteActivityHelper drives from the home screen. I'll add small typed functions beside it so callers can't misspell event names or keys. These are "ActivityPopup" with popup_type, "ActivityPopupClick" with popup_type and click_type, and "DevAppCheck" with is_hack. popupType follows PromoteActivityDialog's numbering, with -1 when it is unknown. clickType is 1 for the poster and 0 for the close button. I'll write this in the KDoc so the dialog and the reports agree.

I also need a plain mutable mainActivityStartShowTime, defaulting to 0, that MainActivity sets in attachBaseContext. It is probably used later to measure how long the screen takes to open, so a 0 should be read as "not yet set". The callers in the dialog, in MainActivity and in the place that compares the signing certificate still need to be wired up. A test should pin down the exact event names and property keys, and the values passed through.